The observer used in DGWebFragment to receive the phishing count has a generic name, DataConsumer, which says nothing about its purpose. It sits next to PhishingCountSubscriber and is easy to confuse. Give it a name that reflects what it observes, so the code reads clearly.

In DGWebFragment, each visible hint builds an Observable from a PhishingCountSubscriber. It subscribes on the io scheduler, observes on the main thread, and hands the results to a DataConsumer built with the fragment. That consumer is then added to disposables, which onDestroy acts on. The producer's name says what it produces, but the consumer's name is generic. I am renaming the class to PhishingCountObserver, which pairs with PhishingCountSubscriber and describes its role. The behaviour and the constructor argument stay the same, and the local variable can keep the name consumer.

The rename has to happen at the class definition too. Any other file that imports or refers to DataConsumer also needs a look and an update, or the build breaks. Because this is a pure rename, existing behaviour checks are enough. A compile, plus a check that the phishing count still updates and that the observer is disposed in onDestroy, should cover it.